The layout resource constants live under the name `LayoutResIds`, which is out of step with the other resource classes such as `ColorRes2`, `DrawableRes2` and `IdRes2`. Call sites should refer to layouts under a single, consistent name so the resource references read the same everywhere.

Right now `AllFilesPermissionsA03Dialog.onCreateView` inflates `LayoutResIds.a03_guide`, and `GuideA03Fragment` inflates `LayoutResIds.a03_guide_item`. The holder class is being renamed to `LayoutRes`, so every import and every qualified reference has to follow. Nothing about behaviour changes. The same layout fields are inflated with the same container and attach flag. Only the class that holds them changes. I am doing a plain rename and not keeping an alias class or a second copy of the constants, because two names for one set of IDs would bring back the inconsistency I am trying to remove.

One thing needs care. `LayoutRes` is also the name of the AndroidX annotation `androidx.annotation.LayoutRes`. Any file that already imports that annotation, or later needs it, will clash with the new import. I still need to search the project for such imports, and for other users of `LayoutResIds` in files I haven't touched yet. The check that matters is that the project compiles cleanly and both guide screens still inflate.